The monthly savings chart drawer is declared against types with unclear names. Its highlight position is a geometry class called d_2. Its three shared holders, for the text layout, the title and the subtitle measurer, are a k0 type read through a bare field called a. The tap position is read through a field called a_3. Callers that hold an ordinary Compose Offset and ordinary Kotlin reference holders cannot see what to pass, and the chart code is hard to follow. I want the drawer to take and read these standard types. Tap-to-select and the tooltip bubble must behave exactly as they do now.

Today `SavingsChartDrawer` takes `highlightPosition` as a nullable `androidx.compose.ui.geometry.d_2`. When it is set, the drawer walks the points from 1 to `pointCount`. It shifts `position.a_3` right by 32, turns those bits into a Float, and checks whether that value falls in `pointStartX..pointEndX`. If it does and the month's tooltip is not empty, it calls `onPointSelected(pointIndex - 1)`. The tooltip bubble reads `textLayoutRef.a`, `titleRef.a` and `subtitleRef.a`, all typed as `k0<...>`. Nothing in those names says what they are. That makes the constructor hard to call correctly and the selection logic hard to check.

I will retype `highlightPosition` as `androidx.compose.ui.geometry.Offset?`. I will declare the three holders as `kotlin.jvm.internal.Ref.ObjectRef` and read them through `element`, then drop the `k0` import. I could read the offset's x through a named accessor instead. I don't, because a comment in `invoke` already warns that chart width and height are read in the reverse order from packing, and I don't want to change which 32 bits are compared as part of a rename. So I keep the explicit upper-32-bit read and take the packed value through the shared `toPacked` helper in core_compose_ui utils. `CallbackAdapter` and `BuyGoldComposeLambda` use the same helper for their offset reads. That way there is one place that defines how an Offset becomes its packed Long.

The class still implements `(d_2) -> Unit` and `invoke` takes `drawScope: d_2`. That is a different, unqualified `d_2`, and it is unclear to me which type it resolves to. I leave it alone here and will look at it separately.

Behaviour has to stay the same in these cases:
- When `highlightPosition` is null, the point loop does not run and nothing is selected.
- A tap exactly on `pointStartX` or `pointEndX` still counts, since the range is inclusive at both ends.
- `onPointSelected` still fires only when the tooltip is not null or empty.
- The bubble still needs `selectedIndex` to be non-null and a text layout to be present.
- Title, icon and bubble appear only when `titleRef.element` holds non-empty text.
- The title itself is drawn only when `subtitleRef.element` is also set.

Every place that builds a `SavingsChartDrawer` has to change too. Each one must pass an `Offset` and `Ref.ObjectRef` holders, and I need to find and update them. I also need to confirm that `toPacked` returns the same Long the old `a_3` field held. If it doesn't, the tapped month silently shifts.

A test should build a chart with a few months and set a highlight whose upper packed bits decode to an x inside one point's range. It should assert that `onPointSelected` gets the matching zero-based index. A second case should use a month with an empty tooltip and assert nothing is selected. Further cases should check that the bubble and title appear only under the ref conditions above.